The home screen fragments and the heat-map presenter talk to each other through fragment results, but every request key, bundle key and location-request string is typed inline as a literal, separately at the sending and the receiving end. The spellings are already inconsistent (for example "bannerBusinessClosedKey" paired with "bannerBusinessCloseValue"), and a one-character typo on either side silently drops the message with no error. I want each of these keys and values defined once and shared by sender and receiver, with every existing key string left exactly as it is so nothing changes at runtime.

Right now HomeWithHeatMapFragment posts results to its childFragmentManager under literal keys such as "homeNotificationDataRequestKey", "homeBlockingBannerStateRequestKey", "homeBottomSheetBehaviorRequestKey" and "homeEventDataRequestKey", with matching literal bundle keys. It listens for "HomeWithHeatMapLoadError", "bannerBusinessClosedKey", "bottomSheetLocationKey", "sparkNowUpdateRequestKey" and "bottomSheetHalfExpandRatioKey" on the child manager, and for "homeConnectivityDataRequestKey" on the parent manager, reading values like "HomeWithHeatMapLoadErrorValue" and "bannerBusinessCloseValue". HomeBottomSheetFragment mirrors several of these from the other side with its own copies of the same strings, HomeZoneFragment has its own literals for store selection and its location sheet identifier, and HomeWithHeatMapPresenter compares against "bottomSheetLocationOff" and "bottomSheetLocationPermission".

The problem is that every pairing depends on two separately typed strings staying identical. Fragment results fail quietly: a mismatched request key means the listener never fires, and a mismatched bundle key means getBoolean falls back to false, getFloat to BOTTOM_SHEET_HALF_EXPAND_RATIO, or getString returns null and handleLocationStateResult does nothing. None of that shows up as a crash, so a typo would just look like a feature not working.

I'm introducing named constants shared by the fragments and the presenter, and replacing each literal at both ends with the constant. I'm not renaming or normalising the strings themselves, even where they look untidy, because a senders or receivers I don't touch may still use the old literals; changing a value would break them. So each constant must hold exactly the string it replaces, including odd ones like "bannerBusinessCloseValue" and "homeConnectivityDataRequestValue". The constants have to live somewhere the fragments and the presenter can all see, since BOTTOMSHEET_LOCATION_OFF is produced by HomeBottomSheetFragment and checked in onLocationSettingRequest.

A few spots need care. The booster update is forwarded to the parent under SPARK_NOW_UPDATE_REQUEST_KEY with the bundle unchanged, so the parent's listener must keep using the same string; I should check whoever listens there. The connectivity listener sits on parentFragmentManager, so its sender is outside these fragments and probably still uses a literal; that needs a look too. The home event listener uses the fragment's own setFragmentResultListener, not the child manager, so only the key changes, not where it listens. The presenter's case-insensitive comparison stays as it is, with only the literal swapped out. The "storeSelectedDataRequestKey" listener in this fragment is still a literal while HomeZoneFragment moves to STORE_SELECTED_DATA_REQUEST_KEY, so I need to confirm the constant holds the same string.

Beyond these three fragments and the presenter, I should search the project for any remaining occurrences of each string, such as the connectivity sender, the spark-now parent listener, and whatever sends "HomeWithHeatMapLoadError", and switch them to the constants so the shared definition is the only source.

For tests, the useful check is a round trip: post each result from a child with the constants and assert the host's handler sees the value, for instance that the half-expand ratio arrives instead of the default, that the business-closed flag arrives as true, and that a BOTTOMSHEET_LOCATION_OFF string reaches onLocationSettingRequest and calls turnOnLocationSettings, with BOTTOMSHEET_LOCATION_PERMISSION calling allowLocationPermission. A simple test pinning each constant's string value would also catch an accidental rename that breaks a sender I didn't update.